The Kotlin compiler flags redundant code across the app: casts that repeat a type already given to `findViewById`, `!!` on values already known to be non-null, a needless `toString()` on a string literal, and an unused import. This warning noise should be cleared without changing any runtime behaviour.

In `createProgressDialog`, the text view and the loading indicator are fetched with the typed `findViewById<TextView>` and `findViewById<AVLoadingIndicatorView>`, and each result is then cast again with `as TextView` or `as AVLoadingIndicatorView`. The generic argument already fixes the return type, so the cast does nothing except trigger a "no cast needed" warning. I drop the trailing casts and keep the generic form. I prefer that over the reverse, `findViewById<View>(...) as X`, because the generic form states the type once and matches how other call sites in the project are written.

The same cleanup applies in other files. There I switch `<View> ... as X` call sites to the typed generic, remove `!!` where smart casts or non-null types already hold, remove the `.toString()` on a literal, and delete an unused `Activity` import. In the progress dialog, `tvText.setText(msg)` and the dialog setup stay exactly as they are. No test is needed beyond a clean build with these warnings gone and the loading dialog still showing its message.